Three calls the game makes through sdkCallFunc do not behave as the Lua side expects. "copyText" only writes a log line, so nothing reaches the clipboard and players cannot paste invite codes. "freeSpace" and "totalSpace" report bytes squeezed into an int, so on ordinary phones with tens of GiB the numbers come back wrong. Calling "audioStart" while a recording is already running should leave that recording alone rather than disturb it. Copy should put the text on the clipboard, space should be reported in whole MiB, and a repeated start should be harmless.

Right now the "copyText" branch in GameHelper.sdkCallFunc only logs a meaningless string and never touches the clipboard. The existing test in ShellJobsTest hides this by calling setPrimaryClip itself before checking game.getClipBoard, so it only proves that reading works. I want to fetch the ClipboardManager from sActivity and set a plain-text clip holding arg1. I'll change the test to copy through sdkCallFunc("copyText", "INVITE-42", ...), expect the -1 that branch returns, and then read "INVITE-42" back through getClipBoard. That covers the whole round trip while keeping the raw-URI case that yields "".

For space, ApiForCocos2d.freeSpace and totalSpace return getAvailableBytes and getTotalBytes, and GameHelper casts them with (int). A comment there already admits that anything past int range does not survive. Widening the return type of sdkCallFunc would ripple into the native bridge, so instead I'll keep the int and change the unit: divide by 1048576 in ApiForCocos2d and say MiB in its comments. An int of MiB covers any plausible storage size. The comment about narrowing can then go. The current test registers only 5000 blocks, which is small enough that the bug never shows. I'll register 16777216 total blocks and 6553600 available, which is 64 GiB with 25 GiB free and well past int range in bytes. The test then expects exactly 25600 and 65536. Integer division truncates, so these round figures keep the assertions exact. The Lua callers probably need a look, since they now receive MiB instead of bytes.

For audio, AudioRecorder.start checks only mFilePath == null, so a second call builds a fresh MediaRecorder while the first one is still running. It should also return false when mRecorder is not null, so the running recording goes on, and its comment should say so. In the existing audio test I'll add a second audioStart after the first and check three things: it returns 0, recorder() still returns the same instance, and the shadow is still STATE_RECORDING. The stop that follows then releases that one recorder as before.

Finally, the test names should say what they now pin down: copyText reaching the clipboard, and space measured in MiB.